The home pick, home category and nine-gather goods lists each repeat the same wiring for a goods list: load-more, setting the adapter, and a scroll listener that reports the last shown item. Each screen should get this setup from one shared place, so the three copies no longer drift apart.

Right now HomePickPresenter creates a NormGoodsAdapter and calls setOnLoadMoreListener with a lambda that loads page + 1 when request is disposed. It sets the adapter on the list, then adds an anonymous OnScrollListener whose onScrolled and onScrollStateChanged both pass HomeFloatButton.lastShown(recyclerView) to loadPage. HomeCategoryPresenterImpl and GatherPresenterImpl repeat that block almost word for word. The only difference is what each does with the position: updatePosition, or showFloatBtn, which ignores it.

I'll give NormGoodsAdapter an attachTo(list, loadNext, onScroll) method that does all three steps. The scroll callback is an IntConsumer that receives the last shown position, so HomePickPresenter can pass this::loadPage and the gather screen can pass a lambda that drops the position. Putting it on the adapter fits better than a helper class because the adapter already owns load-more.

Behaviour must not change. Load-more still runs only when request.isDisposed(), and both scroll callbacks still fire. The adapter still gets set only when it was null, and load(1) still runs every time. A test should check that scrolling hands lastShown to loadPage and that reaching the end loads the next page.